SettingsFragment2's injected fields have names that don't match their types. A PrefsRepository lives in `adController`, a SettingsInteractor in `navigator`, and so on. This makes the settings code misleading to read and easy to misuse. Each field, and the injector that writes it, should be named after what it actually holds.

Right now SettingsFragment2 declares four lateinit @Inject fields whose names suggest other collaborators: `adController` holds a PrefsRepository, `navigator` a SettingsInteractor, `analytics` a DirectoriesManager, and `premiumManager` a SaveSyncManager. SettingsFragment2Injector's setters have sensible names like injectPrefsRepository, but they assign into those misnamed fields. Anyone reading the fragment would assume ads, navigation, analytics or premium logic lives there. I'll rename each field after its type: prefsRepository, settingsInteractor, directoriesManager, saveSyncManager.

I'm renaming rather than adding comments, because the same cleanup is going on for RecentGamesFragment's GamuFieldInjector, and a comment wouldn't stop the confusion at call sites. The injector assigns to the Kotlin fields directly, so the fragment and the injector have to change together. Every use of the old names inside SettingsFragment2 and any subclasses still needs a look so nothing is left referring to them. A test should check that after injection each field holds the instance of its type.